On the landline bill payment screen, the app can crash when a network request finishes after the user has left the screen, for example by pressing back or switching tabs while the progress dialog is showing. When the response arrives, the code tries to show a result dialog for a screen that is no longer attached. There is also a concern that the confirmation message sent for payment could lose details the user typed, because the form fields are cleared before the message is built. Late responses should be handled without crashing, and the confirmation should always carry the entered values.

There are three handler callbacks for message case 2 and one AsyncTask onPostExecute. Each dismisses the progress dialog and then does UI work: it parses resp, and in onPostExecute it creates an AlertDialog.Builder from getActivity(). If the fragment is detached by then, getActivity() returns null. The builder or any later use of the context then fails and the app crashes. The response comes back on its own schedule, so this can happen whenever the user leaves mid-request.

The fix I want is small. In each callback, right after progressDialog.dismiss(), I bail out if getActivity() is null. In the handlers that means a break out of the switch. In onPostExecute it means an early return. Dismissing first still matters so the dialog isn't leaked. I could cancel the requests in onDetach or use isAdded(), but the callbacks are anonymous and spread out, and a null check at the point of use is the least invasive. A null-activity check also protects exactly the builder call that crashes.

The second issue is ordering in the confirm path. llineedtmobile, edtstdcode, llineedtstdcode, llineedtamount, llineedtcustname and llineedtmobno are cleared before showconfirmstr is built from llProviders1[optselection] and the per-provider branches. The else branch uses locals such as stdccd, mob, custnm, custmob and amnt. Some of the other provider branches probably read the EditTexts directly, and I still need to check that. Either way, clearing the form only after showconfirmstr is built and just before Utility_Url is formed is always correct. The user sees the same empty form by the time the confirm dialog appears.

For tests, I want to start a bill fetch or payment, detach the fragment before the response arrives, and check that nothing crashes and the progress dialog is gone. I also want to check, for each provider branch including BSNLLandline, that the message encoded into Utility_Url contains the entered STD code, number, name, mobile and amount, and that the fields are empty afterwards.